The codebase is full of casts that lint and the IDE flag as redundant. Most are casts on the result of findViewById in activities, view holders and the native-ad setup. There are also throwaway locals that only hold Build.VERSION.SDK_INT. In OutputActivity's delete loop, the item is fetched from the adapter a second time even though it was just fetched. These warnings bury the ones that matter and make the view-binding code harder to read. The code should be tidied so these warnings go away, with no change in behaviour: same views, same API-level checks, same items deleted.

In OutputActivity's onCreate, every view lookup assigned to a field is wrapped in an explicit cast: TextView, RelativeLayout, LinearLayout, ImageButton, SeekBar and RecyclerView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags each one. The same pattern appears in the other activities, in OutputAdapter's view holder, in UnifiedNativeAdViewHolder, and in the setMediaView calls, where a MediaView cast is the only reason that import exists. Dropping the casts lets me remove the MediaView import in those files, and the RelativeLayout import in BaseActivity.

The SDK checks in OutputActivity copy Build.VERSION.SDK_INT into a local named build and compare it once against Build.VERSION_CODES.M. This happens both in the ringtone branch, where Settings.System.canWrite is checked, and in onWriteSettings. I will compare Build.VERSION.SDK_INT directly. The comparison stays ">=" against M, so the WRITE_SETTINGS flow behaves exactly as before, including the return after showWriteSettings.

The delete loop is the only change that needs real care. It currently calls m_output_adapter.getItem(sparsearray.keyAt(i)) and casts the result to OutputData, right after a "continue" guard. The loop probably already holds that same item in a local named object, and the guard probably skips entries that are not OutputData, such as ad rows. I still need to confirm that against the surrounding loop. If so, reusing object with a plain cast removes a second adapter lookup. It also removes the risk of the two lookups disagreeing, and it leaves deletion unchanged. One option would be to keep the second getItem call and drop only the cast. That still does the lookup twice, so I prefer reusing the local.

Not every cast can go. In populateNativeAdView, the setVisibility calls on getBodyView and getCallToActionView only need View, so those casts can be dropped. The setText calls still need the TextView cast, because getBodyView and getHeadlineView return View. EditorActivity's (long) progress cast is a widening conversion, which Java applies implicitly when passing to Common.getFormatDuration, so it can go too. Each removal has to keep the same inferred type, or the build should fail. I need to check that every target field really is declared with the type that was cast to.

There is no new behaviour to test. What matters is that the project compiles and that the affected screens still bind their views. The output list should still play and delete, and a multi-selection that includes ad rows should delete only the real files. Setting a ringtone on M and later should still route through the write-settings screen. Native ads should still show the headline and hide the body and call-to-action. The warning count for these files should drop.